Ad breaks whose time offset is "start" are treated as post-rolls. They resolve to the full content duration and are labelled "post". "End" breaks become pre-rolls at 0 s labelled "pre". As a result, a VMAP pre-roll plays after the content and a post-roll plays before it. Start should mean pre-roll at 0 s and End should mean post-roll at the content's end.

In AppHelpers, toOffsetSeconds maps Start to contentDuration!! and End to 0.0. offsetToString follows the same inversion: Start gives "post" and End gives "pre". The doc comment even documents the swap as intended. The cause is simply that the two branches are crossed in both functions. I want the offset seconds and the string label to keep agreeing, so I fix both together and do not patch only one. Start becomes 0.0 and "pre". End becomes contentDuration!! and "post".

This moves the null requirement. Start no longer needs contentDuration, but End now does and throws on null. The comment has to say that Percent and End need the duration. The identical comment above createAd in another file needs the same rewrite. Seconds, Percent and ExplicitTime stay as they are. Callers that relied on the inverted values probably need a look. In VastClientTest, the parsed pre-roll's timeOffset should give "pre" from offsetToString and 0.0 from toOffsetSeconds with a duration of 1800.0.